Each test class keeps its own list of the activities it starts and destroys them in its tearDown. That loop is copied across four test classes, and a test that forgets to record an activity leaves it alive. A leftover screen can then keep listening and act during the next test in the same JVM. Ending every started activity should happen in one shared place, as part of the common per-test reset.

Right now StandIn.launch builds and sets up MainActivity and returns the controller. StandIn.reset only clears Firebase's instances and tears down Glide. Each test class, such as AboutActivityTest, FrontpageTest, IntroductionTest and MainActivityTest, has its own list of controllers. Each pauses, stops and destroys them before calling reset. Activities built directly with Robolectric, like AboutActivity or SettingsActivity, get added to those lists by hand. I want StandIn to own a static list. launch will record into it, and a small generic track method will record other controllers and return them, so callers can chain it inline. reset will then end everything in the list and clear it.

The list is static, so clearing it in reset matters, or controllers would pile up across tests. A test might already have destroyed an activity itself, so reset should skip any whose activity reports isDestroyed. Destroying it twice would fail. The test classes then lose their lists, loops and the now unused imports, and launch helpers shrink to StandIn.launch().get(). The existing tests exercise this. A launched screen must not act in a later test, and AboutActivityTest must still pass when it tracks its second activity.